When a commit in a batch fails, as with error -92 in the batch test, the error reply does not carry the session's id, and the thread's current session is not cleared afterwards. Error replies should look like normal replies here, and no session should be left attached to the thread.

In the request switch in Session, some catch blocks return a new Result at once: the prepare path, and the transaction-ending path around the commit. Returning early probably skips the common tail after the switch, which likely sets the reply's sessionId and clears Session.current. That tail still needs a look to confirm. So a failed commit reaches the client without an id, and the thread-local stays set. Rather than copy that cleanup into each catch, I assign the error Result and break, so every reply goes through the same ending.

In the inner commit block, the catch is followed by an existing break, and after it comes an unconditional result = okReply that would overwrite the error. I only set okReply when result is still null. That relies on result being null when this case starts, which I need to check.

The test should assert that commit.sessionId equals session.getSessionId() and that Session.current.get() is null. It should also keep the existing checks: -92, one suppressed exception, and both B-commit rows.